The gift screen for gold and eggs does nothing for real. The received-gifts step waits for a list that nothing ever supplies, so it never reaches the banner. Sending a valid gift jumps to the banner without delivering anything, and the sender keeps the coins and eggs. Received gifts should come from the gift back end. A send should deliver the gift, charge the saved counts and confirm it to the player.

In paintResult, case 0 of flags[1] breaks while pendingRewards is null and only moves on once a list is set. Nothing on this screen assigns that field, so the step waits indefinitely. On success, validateInput only calls setFlags(-1, 100, 0, 0). No gift goes out, and the gold and egg counts stay as they were. Other screens are gaining back-end calls at the same points, such as Billing.list and Billing.buy in GameScreen3, and the start menu now lists the gift pages. So I'll follow that pattern and ask GiftService.received() for pendingRewards each frame inside case 0. A null answer keeps the existing wait, and a list moves the step on to the banner as before.

For the send branch, I'll call GiftService.send(phone, gold, eggs). Then addCharCount(0, -gold) and addCharCount(1, -eggs) take the coins and eggs from the saves, and saveCharCounts keeps them across restarts. I'll show dialog 63 with drawMenu before entering state 100. The earlier checks probably already reject amounts above what the player holds, but that needs a look so the counts can't go negative. The doc comment also has to describe the new success path. A test should confirm three things: the result step stays put while received() answers null and advances once it returns a list; a valid send deducts exactly gold and eggs and saves them; and a failed check changes no counts.